Presenter subclasses such as UserInfoPresenter and FollowPresenter deliver their results through a callback named notifyResult. That name reads like a notifier, not a handler. The callback that receivers override should have a handler-style name, and ChatActivity's anonymous presenters must keep compiling and keep behaving as they do now.

In ChatActivity, two anonymous presenters override the result callback notifyResult(ValueHolder). The UserInfoPresenter casts the value to UserEntity, stores it in chatUser, and sets the title from the remark. The FollowPresenter, stored in attentionPopup, builds a TranslateAnimation. The base presenter contract is being renamed to onResult, and LocationPresenter switches to calling onResult(new ValueHolder(info)). Once that lands, these overrides no longer override anything and will fail under @Override. So I rename both methods to onResult and leave their bodies untouched.

I am not adding a bridging method that keeps notifyResult alive, because every subclass across the project switches in the same change: MineFragment, DryGoodsDetailActivity, UserInfoModifyActivity and others. An unrelated callback also moves off the onResult name so it doesn't clash. AlbumCallback becomes onAction, and QqShare.BaseListener's onSuccess becomes onComplete. Comments that mention notifyResult need updating too. Anything outside the files I have in mind probably still needs a search. A useful check is that the chat title and follow animation still fire when a result arrives.